When I leave the home screen for another screen and then come back, home does not behave as if it were made fresh. The quotes auto-scroll started by the earlier view keeps running against a pager that is no longer on screen, and the old category list, quotes pager and page indicator stay held in memory. If home was opened with a "Test" argument, it jumps to the preview screen again on every return instead of only the first time. Coming back to home should show only the new view, with its own auto-scroll, and should stay on home.

Right now HomeFragment launches AutoScrollTask with launchWhenStarted on the fragment's own lifecycleScope. The fragment stays alive while it sits on the back stack, and only its view is destroyed, so that coroutine outlives the view and keeps moving the old mScrollView. When the view is made again, a second AutoScrollTask starts for the new pager, and the first one is still running. onDestroyView clears binding, but categoryRecycler, quotesPager and pageIndicator keep pointing at the destroyed views. In onViewCreated, a non-null arguments bundle sends the user to ActionHomeToPreviewActivity every time, and the bundle is never cleared, so each return to home sends the user to preview again.

I will scope the auto-scroll to getViewLifecycleOwner() so it ends with the view it drives. I will null the three view fields next to binding. Stopping the old job by hand would need a stored Job and a cancel call, which is easy to get wrong. Tying the job to the view's lifecycle does the same thing without extra state. For the arguments, I call setArguments(null) right after reading the "Test" string, so navigation happens once. The String.valueOf fallback to the text "null" stays as it is. I also update the comments on onDestroyView and onViewCreated.

DetailHorizontalFragment has the same fragment-scope pattern for its swipe hint, so it should move to the view lifecycle too. Other fragments probably need a look for the same issue. A test should navigate away from home and pop back, wait for the new pager's first turn, check that it reaches item 1, and check that the old pager's current item has not changed.